The rent price analysis page processor casts `CitySpinner.getSelectedItem().toString()` to `String` in two places, although `toString()` already returns a String. The casts add noise and raise redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In `RentpagePriceAnalyzeProcesser`, the code that opens the xiaoqu (residential community) selection reads the chosen city from `CitySpinner` as `(String) CitySpinner.getSelectedItem().toString()`. The same pattern appears where `strCityCode` is looked up from `app.citylist.CityCodeMap`. `toString()` is declared to return `String`, so the cast does nothing at runtime and only produces a compiler or IDE warning. I'll drop the cast in both spots and keep the `toString()` call. The `(Spinner)` casts on `findViewById` stay, because those narrow a `View` and are needed.

Behaviour is unchanged. A null selected item still throws the same way it did before, since the cast was never what guarded it. This is part of a wider warning cleanup. In `BusinesspagePriceAnalyzeProcesser`, a `(View)` cast on `findViewById` goes away for the same reason. No new tests are needed beyond confirming that the build compiles and the city code lookups still resolve.